The member home adapter no longer builds against the rest of the project. The view bindings, goods adapter and tracker it relies on have been renamed or moved elsewhere, so its imports and several property and constructor calls point at things that no longer exist. The member home screen must compile again and behave as before: the same rows (equity, interaction banner, card, activity, "like" goods grid and the fallback row), the same titles and goods lists, and tracking of the like rows. This should not change any layout or what users see.

Today the adapter still imports SimpleItemLayoutBinding for its fallback row, ItemMemberHomeEquityLayoutBinding for the equity row, and MallSpuAdapter for the nested goods grid in the "like" row. On bind it sets the tracker's `position` and the goods adapter's `datas`. It builds GridDecoration with the named arguments spanCount, top and spacing. The bindings and adapters around it have been renamed in step with other screens, such as the wish list and goods detail header. So these references are stale, and the module fails to compile rather than misbehaving at runtime.

The fix is to point every stale reference at its current counterpart and leave the control flow alone. The fallback row uses ItemBinding from app.binding6, the same one the wish list now uses for its loading row. SimpleViewHolder loses its explicit type argument and lets the compiler infer it from the binding. The equity row inflates ItemMemberHomeEquityBinding, which resolves recycler_view, cl_un_flod and tv_fold from item_member_home_equity_layout. The like row creates a MemberHomeLikeItemAdapter, feeds it through `spuList`, and sets the tracker's `groupIndex` from relativePosition. The order stays the same: the index is set before the goods list is applied and notifyDataSetChanged runs.

I could add type aliases or shims with the old names instead. But the neighbouring adapters were moved to the new names directly, and keeping two spellings would only hide the next rename. A few calls need small adaptations. I pass GridDecoration's three values by position (2, 20f.dp, 15f.dp), probably because its parameter names no longer match the old ones. That makes argument order matter, so I need to confirm it is span count, then top, then spacing. The banner title's declared type on the interaction binding is unclear, so I cast it to TextView before setting interactionTitle. If that view is ever something other than a TextView, the cast fails at bind time, so the layout needs a look.

The riskiest edge case is the interaction banner. It now inflates with only an inflater and parent. Inside onCreateViewHolder the row must not be attached to the RecyclerView, so I still need to check that this two-argument overload of ItemMemberInteractionBinding does not attach, as the goods detail header's two-argument call seems to. The equity binding's three-argument inflate, called with false, never adds the view to the parent, so that path is fine. Its bind throws a NullPointerException naming the missing id if any of its three views is absent from the layout. The grid decoration is still guarded by itemDecorationCount == 0, so rebinding does not stack spacing.

A test should inflate every view type through onCreateViewHolder and check that none is attached to the parent. It should check that the equity binding resolves all three child views, and that the default branch yields a SimpleViewHolder. For the like row, it should confirm that binding twice leaves exactly one decoration and that the adapter receives goodsVos through `spuList`. It should also confirm that the tracker sees this row's relativePosition as `groupIndex` and is pointed at the adapter created in that same bind.